Session reminders scheduled an hour before a performance never show up on Android 8 and newer. The alarm fires and the receiver builds the notification, but nothing appears for the user. Users who ask to be reminded about their session should actually see the reminder on every supported Android version, not just older ones.

Right now SessionNotificationReceiver handles the alarm by building a NotificationCompat notification with the channel id "session_notification_id" and posting it. On Android O and later, a notification posted to a channel id that was never registered is silently dropped. As far as I can tell nothing registers that channel, so the reminder is lost on newer devices. The fix is to create the channel in the receiver itself, right before building the notification, and guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel does not exist below that level. Calling createNotificationChannel again with the same id is harmless, so doing it on every fire is fine. I could register the channel once at application start, but doing it here keeps the receiver self-contained. That matters because it can run when the process is started only to handle the alarm.

For the channel's user-visible name I reuse buildNotificationTitle, and the importance is IMPORTANCE_DEFAULT. The id must match the builder's id exactly. A Robolectric test should fire the saved alarm intent into onReceive and assert that NotificationManager holds a notification whose content text begins with the performance name.